The menu screens that switch between quiz sections store the fragment they are about to show and the transaction that shows it in public fields whose names say something else. In the quiz selection screen one is called `parentFragment` and the transaction is called `parentActivity`. Other menu fragments use yet other misleading names, such as `host`, `fragmentManager` or `activityRef`, for the same two roles. This makes the click handlers hard to read and easy to misuse. I want each of these fields to be named for what it actually holds, with the same names in every screen. Navigation behaviour must not change.

In `MenuClickListener4` each branch does the same thing. It builds the target fragment: `QuizFragment2(0)` for index 1, `ListeningQuizFragment3` for index 2, and `WritingFragment2` in the default branch and in its follow-up branch. It stores that fragment on `owner.parentFragment`. It then begins a transaction through `FragmentTransactionBuilder.begin`, stores it on `owner.parentActivity`, replaces `R.id.home_fragment`, and commits. The logic is fine. The trouble is the field names on `QuizSelectFragment`. `parentFragment` is not a parent; it is the fragment being navigated to. `parentActivity` is not an activity at all; its declared type is `FragmentTransaction`. Someone reading `owner.parentActivity.commit()` would reasonably misread it.

The same two-field pattern appears on `QuizLevelFragment` (`fragmentManager`/`host`), `QuizFragment2` (`activityRef`/`fragmentManagerTransaction`) and `QuickReferenceFragment` (`activeFragment`/`childFragmentManager`). Fixing only this listener would leave four vocabularies for one idea. So I'm renaming the pair to `nextFragment` and `transaction` on every owner fragment. I'll update `MenuClickListener`, `MenuClickListener2` and this listener together, since they write those fields directly. The code suggests another route: drop the fields and use locals inside each branch, because nothing here reads them back after `commit()`. I can't rule out that other code touches these public fields, though, so I'm keeping them and only renaming. That keeps the change mechanical and lets the compiler flag every reference I miss.

The rename is purely textual. Each branch keeps its exact sequence: construct, begin, replace into `R.id.home_fragment`, commit, return. The `itemPurchased` check and the purchase path in the default branch stay untouched. Both `WritingFragment2` call sites need the same edit. Since the fields are public, any other listener or helper that still uses the old names will fail to build, and I need to search the rest of the project for them. A similar but unrelated clean-up, `feedbackLayout` becoming `nextLayout` in `AnswerClickListener2`, is happening alongside this. Its field declaration has to change in the same pass.

A test should pin down that tapping each menu entry still replaces `R.id.home_fragment` with the expected fragment class. That covers `QuizFragment2` for index 1 and `ListeningQuizFragment3` for index 2. It also covers `WritingFragment2` when `itemPurchased` is true. The build should succeed with no remaining references to the old field names.